In the web view screen, pressing any key while the page has focus closes the whole host activity. That includes volume keys, the keyboard, and the D-pad. Only the back key should navigate, stepping back through page history and closing the screen when no history remains. Every other key should reach the web page normally.

The key listener on mWebview acts only on ACTION_DOWN. It checks for KEYCODE_BACK together with canGoBack(), and when that check fails it falls through to getActivity().finish(). So any key-down that is not back ends the activity, for example typing into a form field, a volume press, or arrow navigation. Per the existing comment, that key-down is also consumed, so the web page never receives it. The cause is that the back-key check sits inside the same condition as history availability, and the else branch catches everything else.

I'll move the back-key check up into the outer condition next to ACTION_DOWN. Inside it, canGoBack() alone decides between goBack() and finish(). Other keys and ACTION_UP events then skip the branch. If the listener already returns false when the branch is skipped, as the comment on ACTION_UP suggests, they pass through to the WebView, though I should confirm what the listener returns in that path. A test should check that back with history calls goBack(), back without history finishes, and a non-back key neither finishes nor gets consumed.